The logout dialog click listener and the account preference callbacks pass their int arguments under meaningless names like n and n2, so it is hard to tell a dialog button id from a key count. Readable names should make the logout and biometric-key flow easier to follow.

LogoutClickListener.onClick receives the clicked button's id as n and forwards it to AccountPreferences.onLogoutConfirmed. That method hands it on as n2 to confirmLogout, which compares it against DialogInterface.BUTTON_POSITIVE. Separately, AccountCountCallback.onCountReady passes a number n to onBiometricKeysCounted, which forwards it as n2 to updateKeepBiometricKeys. The same bare names are used for two unrelated things, a button id and a count. Even the class comment has to spell out that "the button id n" decides the outcome.

I'll rename to which, matching the Android DialogInterface.OnClickListener convention, along the whole click path, including the Javadoc wording. The count path gets count. These are parameter renames only, with no signature or behaviour change, so callers stay untouched. The branch on BUTTON_POSITIVE and the keepBiometricKeys handling stay as they are. No new test is needed beyond the existing behaviour: a positive click proceeds to logout and any other button only closes the dialog.